ImageDownloader.downloadBitmap opens an HttpURLConnection for each image and never releases it. With many images loading, sockets and connection resources build up. Each download, whether it succeeds or throws, should leave its connection closed. This is part of a wider cleanup of leaked streams and connections.

Today downloadBitmap declares conn inside the try block, casts the result of url0.openConnection() to it, sets the method to GET and a connect timeout, and decodes a bitmap. Any exception is caught and its stack trace printed. Nothing ever calls disconnect. The variable is scoped to the try, so a catch or finally clause can't reach it. That is why neither the success path nor the error path lets the connection go.

I'll hoist conn above the try, initialized to null, and disconnect it in a finally block guarded by a null check. That guard covers a malformed URL or a failed openConnection, where conn is never assigned. Placing it in finally rather than after the decode means exceptions are covered too. The input stream is probably still worth closing explicitly; that needs a look. A test should check that disconnect runs on both a normal response and a thrown exception, and that a bad URL still returns null without a NullPointerException.